The ranking screen's background load passes the fragment's context when it builds the live step packet. The packet builder now needs the preference helper instead, so the ranking refresh must pass the same preferences-based input that the Me screen's sync already uses.

In RankingLoadThread, the thread builds three things in order: the phone-steps packet, a live packet from MainFagAct.createlivePacket, and a sync packet. The live packet is built by passing rankingFragment.context, the step detector, the health index data and today's time. The createlivePacket signature is moving to take a preference helper in place of a Context, probably so it can read stored settings directly. MeFagSyncStepRunnable makes the same call and is switching to meFag.preferenceHelper, so this call site has to follow or it will not compile.

I will pass rankingFragment.preferenceHelper. I could wrap the context in a new helper here, but that would diverge from the Me screen. I still need to check that the fragment's preferenceHelper is set before this thread starts. Otherwise a null could reach createlivePacket. The null-live-packet path, where sync follows the phone steps directly, stays as it is. A test should check that ranking refresh still sends phone steps, then the live packet when one is built, then sync.